When the menu's database load finishes after the user has cancelled the progress dialog and left the menu, the app still tries to act: it opens the list or shows an error toast for a fragment that is gone. This can crash or pop up screens unexpectedly. A late load should quietly do nothing, and the progress dialog should be properly closed.

Right now LoadData builds one ProgressDialog on the first load and reuses it. Both OnSuccess and OnError call ProgressDialog.hide(), which only hides the window and leaves it attached to the activity. OnSuccess then goes straight to the fragment transaction that replaces the menu with the list, and OnError calls getActivity() to show a toast. If the dialog was cancelled and the menu left before the callback runs, this fragment is no longer added. getActivity() may then be null, and the transaction may run against a fragment that is gone. commitAllowingStateLoss only covers the state-loss case, not a detached fragment.

I'm switching both callbacks to dismiss(), so the window is actually closed. A later show() reopens the same dialog, and I'll update the method comment to say so. Right after dismissing, each callback returns early when !isAdded(). The dismiss stays before the guard so the dialog never lingers. Other files probably handle the cancel path, and how the dialog is cancelled still needs a look. A test should cancel mid-load, leave the menu, let the load finish with both success and error, and confirm that nothing opens and no toast appears. It should also confirm that a second load still shows the dialog.